Importing a YouTube Music playlist by URL does the remote fetch on the main thread, so the screen freezes until the answer arrives. The fetch should run in the background while the importer shows its progress step, and then move on to success or error. The tests should match this.

Right now the YouTube Music importer test clicks `process_btn` and expects `step5_success` to be visible straight away. That only works if the playlist fetch finishes on the UI thread inside the click handler, which blocks the UI. The Deezer and WSTL importers are being moved to the off-main-thread model the Spotify importer already uses, so this test has to follow. Once the fetch runs in the background, asserting success immediately is a race.

The test should first pin down that `step3_progress` is visible right after the click. That shows the work really is deferred and the user sees feedback. Then it should poll with `Launch.waitFor` until `step5_success` becomes visible, with a 20000 ms limit, the same as the Deezer test. Only after that should it press `back` and go on to the next URL case. A fixed sleep would be either flaky or slow, so polling is the better choice. The later URL variants in this test probably need the same waiting treatment, and that still needs a check.